The calls/zygosity processing step is out of step with the reworked genome model and sample APIs. It still uses the old names for progress labels, list builders, region accessors, probe-to-segment mapping lookup and the sample quality score, so it no longer fits the code the other processing steps now use.

Please bring this step up to date so it works against the current APIs again. Calls, zygosity and the quality score must be produced exactly as before, because downstream views and saved sample data depend on these values.

Right now the step reads a probe file, and when a probe type is configured it builds a segments map for the sample's reference. It then reads probe sets into the first half of the progress bar and segments into the second. From the segment result it builds two integer region lists. Calls are copy number minus one, capped at 2, for chrX and chrY in male samples, and copy number minus two elsewhere. Zygosity keeps 1 as 1 and maps every other value to 2. Both lists are saved on the sample. Unless the product code is "NM", a quality score is computed. In the branch where the sample only has probes, the score is recomputed when it is missing or when the robust operation has changed.

The problem is that several touchpoints go through the old surface. The step uses `resolveNamedFile(...).toMap()`, `progress.setLabel`, `SegmentStats.newBuilder`, `region.getChromosome()` and `getCopyNumber()`, `build().getRegions()`, and `getQualityScore().getValue()/setValue`. The rest of the model now uses `findMapping(...).getMapping2()`, `setText`, `newListWithCapacity`, a region that exposes `getRange()`, `getRegion()` and `getValue()`, a `build()` that hands back the list itself, and `getQcMetrics()` with `getQuality`/`setQuality`. The probe processor is moving to `getQcMetrics().getQuality()` in the same way. I want the quality score read and written in one place across steps, not through two parallel APIs.

I could add compatibility shims that keep the old names alive on `Sample`, `Region` and `SegmentStats`. That would leave two ways to reach the same data and invite drift, so I'd rather rename the call sites here directly. Old code passed `region.getChromosome()` into `RegionFactory.createIntegerRegion`, which was an odd fit. Passing `region.getRegion()` makes it clearer that the new region keeps the same coordinates as the segment. The chromosome name used for the sex check now comes from `getRange().getChromosomeName()`. The arithmetic, including the casts of the value to Integer, stays exactly as it is.

Some edge cases need care. The male X/Y rule uses a case-insensitive match on "chrX" and "chrY" and must still apply `Math.min(value - 1, 2)`, so copy 1 gives 0 and copy 5 gives 2. Non-sex chromosomes still subtract two. Zygosity compares to exactly 1. The null check on quality is the trigger for recomputation, so `getQuality()` probably has to return a nullable boxed value for that check to mean the same thing as before. That needs a look. `saveRecords` now receives the built list directly instead of `getRegions()`, so I should confirm its parameter type accepts what `build()` returns with `RegionMapper.INTEGER_VALUE_TYPE`.

Beyond this step, `SegmentStats.fromIterable` and `readDoubles("probes").getValues()` in the probes-only branch stay as they are, and I should check they still line up with the renamed list types. `storeResult` changes only in where it writes the threshold. The "NM" product check and `refreshResults` are untouched.

A test should cover a male sample with chrX segments at copy 1, 2 and 5, expecting calls of 0, 1 and 2. It should cover an autosome at copy 2 and 3, expecting 0 and 1, and zygosity inputs of 1 and other values, expecting 1 and 2. It should verify that a sample whose quality is unset gets one computed from its probes. It should also verify that an existing quality is left alone unless the robust operation differs.